Several attendance/HR job tests wait for "a dialog" by checking only the latest dialog Robolectric recorded, then cast it to AlertDialog or scan it for text. When the app has put up another dialog in the meantime, such as a progress dialog shown while a reply was pending, these tests grab the wrong one. They then fail with a cast error, a missing view, or a timeout even though the screen is correct. The tests should wait for the specific dialog they mean, one that is still showing, so they stay reliable whatever order the dialogs come in.

Right now the disagree flow and the feedback-submit flow call idleUntil until ShadowDialog.getLatestDialog() is non-null, then cast that latest dialog to AlertDialog. The sign-in check waits until the latest dialog's decor view texts contain "签到成功". All three assume the latest dialog is the one the test cares about. A progress dialog queued while a request is in flight can sit on top, or be the last one recorded. The cast then fails, findViewById(R.id.etText) returns null, or the text check never passes. The latest dialog may also already be dismissed.

The base class is getting a dialog(Predicate, timeout) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and matches the predicate, or null after the timeout. It also gets dialogShowing(text, timeout), built on top of it, which matches on the texts in the dialog's window. I'll use those here rather than add more conditions to each idleUntil lambda. The disagree and feedback flows select with d instanceof AlertDialog, which also makes the cast safe. The sign-in check becomes assertNotNull(dialogShowing("签到成功", 10000)), which needs the assertNotNull import. The timeouts stay the same: 5000 for the AlertDialog waits and 10000 for the sign-in.

One edge case is the disagree and feedback waits. They previously ignored idleUntil's result, and now a null return would surface as a NullPointerException on the cast-and-use rather than a ClassCastException. That is acceptable, but an assertNotNull there would read better. Because the helper searches newest first, when several AlertDialogs are showing the most recent one wins, which is what these flows expect. The sign-in test should still pin down that the success dialog appears within the timeout and that the records page then shows "备注：早班".